When someone shares a search, the link in the message breaks if a city name has spaces, accents or other special characters. The shared link should always open the right search page for any city name.

Right now the sharing code builds mParametersUrl by pasting the raw city names from getFrom_city().getName() and getTo_city().getName() straight into the path, each followed by an underscore and the city id. A name with a space, an apostrophe, an accented letter or a slash gives a malformed link, or one that splits into the wrong path segments. The fix is to percent-encode each name with Uri.encode before concatenation. That fits better than encoding the whole URL, which would also escape the scheme, the slashes and the separators. The ids and the formatted date are left as they are. They are probably numeric or plain text, but that still needs a check.

The readable share text passed to String.format should keep the unencoded names, so only the URL part changes. Uri has to be imported from android.net if it is not imported already. A test should share a search between cities whose names include a space and an accented character. It should check that the names come out percent-encoded in the URL and plain in the message body, and that the slashes, underscores and the "-0/" suffix are unchanged.